The debug menu's data-sync view model, HydrationViewModel2, no longer fits the rest of the app. It still builds its sample fasting and hydration entries from model and drink types that the rest of the app no longer uses. It uses an id helper that is not the shared UUID generator, and its public actions do not match the debug screen's navigator contract. It needs to build against the current fasting and daily-history models and expose exactly the contract's actions. Then the generate, delete and refresh-count buttons in the debug menu work again and the screen shows correct fasting and hydration counts.

Today the view model extends BaseViewModel<DataSyncState>. In init it creates a sample FastingRecord and a sample HydrationRecord, filling the ids from an unclear helper called bd.b_2.f() and the drink fields from DrinkCategory and DrinkType. Every action launches a job class with .run(): StartupJob, SyncJob, PollingJob, TimerJob, ReminderJob and ResetHydrationJob. The public reset action is resetHydration. None of that lines up with the ScreenNavigator interface, which now asks for observeState, startSync, startPolling, startTimer, startReminder and onRefreshClicked. The coroutine classes it should drive, such as SyncStateCoroutine and HydrationDbCoroutine, are invoked as operators and already call viewModel.onRefreshClicked().

The root cause is drift between this class and its collaborators. The sample entries have to be Fasting and DailyHistory, with HydrationCategory.WATER and HydrationSubtype.REGULAR_WATER, and the ids have to come from generateUuid. The generator coroutines copy sampleFasting with a fresh id and sampleHydration with a fresh entryId, so those two properties must keep exactly those names and types. Each start method gets its matching coroutine, invoked directly rather than through run(). resetHydration becomes onRefreshClicked. DebugMenuViewModel.resetSyncState and the two delete coroutines call it by that name.

The state API also moves. ViewStateCollector's new kind 10 calls changeState with a receiver lambda that copies the current DataSyncState with userExisted. So the base class has to be the StateHolder that offers that lambda form, not the old BaseViewModel. refreshDailyCount goes through the same lambda path: it applies StateUpdater to the current state and casts the result to DataSyncState. IdleState is now referenced as IdleState.instance, both in DataSyncState's defaults and in the final onState after the chunked run. I considered keeping resetHydration as an alias beside onRefreshClicked, but the interface names only one method, and two entry points for the same launch would just invite drift again.

Some edge cases stay as they are and should stay visible in comments. Each startSync call launches a new job without cancelling earlier ones. The two timestamps on sampleFasting call now() separately, so the span is slightly more than an hour. The raw count query result from CoroutinesRoom.execute has to be cast to Int explicitly now. The DAO cast to HydrationDatabase still throws if the repository holds another database type. HydrationDbCoroutine now reads deleteHydrationInteractor's repository, and I still need to confirm that property exists on this class under that name.

The other files need matching work, and some of it is done already. The fasting, daily-history and user DAOs gain a no-argument deleteAll, and the delete coroutines call the fasting and daily-history ones. The generator coroutines move to persistFastingInteractor.saveFastingPlans and persistHydrationInteractor. DebugMenuViewModel switches to onRefreshClicked. I also need to check that RefreshStateCoroutine, LoadCoroutine, LoadWeightsCoroutine and RefreshCoroutine exist with the constructor shapes used here. Their names are unclear for what they do, so the wiring per button needs a careful look.

A test should pin down a few behaviours. A fresh view model exposes a DataSyncState with both button statuses at IdleState.instance and userExisted false. Emitting a non-null user through the kind-10 collector flips userExisted to true. After seeding rows, refreshDailyCount reports the real fasting and daily_history counts. After startSync, or after startReminder, the matching count probably drops to zero once the refresh runs. Generated copies of the samples carry distinct ids.